Casts on `findViewById` results are redundant: the compiler and lint warn about them, and they clutter the dialog and list-item view code. Remove the cast noise from view lookups, including the download dialogue's message and directory text views and its browse, okay, cancel and manual-download buttons. Runtime behaviour must stay exactly the same.

Today the download dialogue looks up its two TextViews and four Buttons with `dialog.findViewById(...)` and casts each result by hand, for example `(TextView)` and `(Button)`. Since `findViewById` became generic and infers its return type from the target, those casts do nothing, and lint flags each one as redundant. I'll drop the casts and keep the declared types (`TextView textViewMessage`, the `textViewDirectory` field, and the `Button` locals), so type inference picks the same classes.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException, and a missing id still yields null just as before. This depends on the compile SDK having the generic `findViewById`, which I assume it does, since lint is reporting the casts. The same cleanup applies to the other dialogs and list views. In the file-chooser dialogue, assigning straight to `adapter.parentList` means the `ListView` import is no longer needed, so I'll remove it there. The `DialogueTextEditor` loop that assigns to `that` through a map lookup needs checking, because inference there goes through the field's type. No new test is needed. A build with no redundant-cast warnings and dialogs that open as before are enough.